In the transaction messages list, tapping a product message opens the seller quotation detail screen for the wrong product. The look-up succeeds, but the detail screen receives a different id. It should open the same product that was looked up, so sellers see the quote they tapped.

Right now the handler picks an id: productId or, by a condition above it, some other value. It passes that id to StoreHttpTool.getSellerProductDetail. When the call succeeds it builds an Intent for SellerQuotationDetailActivity with isManager true and type 2. But it puts salePriceId in the "productId" extra, not the id it just looked up. So whenever salePriceId differs from the chosen id, the screen opens a different product, or none, from the one that was checked. The fix is to send the looked-up id. Because id is reassigned in the branches, the anonymous listener can't capture it directly, so I'll copy it into a final local, detailId, before the call and use that in the extra.

The other extras and the "暂无当前商品信息~" fallback stay as they are. I should check that SellerQuotationDetailActivity expects a product id under "productId" with type 2. A test should tap a message whose ids differ and assert the started intent carries the looked-up id.